The ad setup at the top of each activity's onCreate is hard to read. It calls a session object of an unclear type with five one-letter methods, and PlayerActivity uses yet another set of cryptic names. As a result, nobody can tell what the startup sequence does or safely change it. The ads session type and its steps should have descriptive names, used the same way in every activity.

Today CleanSpeakersActivity gets a b0_2 from AdManager.session(this) and calls h, p, e, m and a on it in that order, right after AdBannerLoader has loaded the banners. The same block appears in BedTimeFanActivity, MicTestActivity, CleaningTipsActivity, CleanHeadphoneActivity and HomeActivity. PlayerActivity does the same work through ud1.r and w70.a/w70.b. The problem is naming, not behaviour. I want a descriptive type and method names everywhere: the manager becomes AdsManager with createSession, and the steps become initialize, preload, enableAds, loadInterstitial and release.

I am renaming at the definitions rather than wrapping the old type in a helper. A wrapper would leave two names for one thing and keep the cryptic one alive. The call order has to stay exactly as it is, and so does the placement after setContentView and the banner load, because the nav-graph and toolbar setup comment in this file depends on the surrounding sequence. The import of b0_2 gives way to base.AdsSession. Every caller has to move in the same step, PlayerActivity included, or the build breaks. After that I still need to check for remaining references to the old names. A build across all activities is the real check that nothing was missed.